When a shopper taps a combined product on the product detail screen, the click event is sent without the "from_id" and "to_id" product codes we already collect. The tracking should include them and follow the project's new analytics and login-preference APIs.

Today the combine click handler reads `analyticsHelper.tracker`. It logs a screen view named "Ürün Kombinleri" with `screenProvider.currentScreenName()` as the second argument. It then builds a `Bundle` holding `from_id` (the current product code) and `to_id` (the tapped code), but calls `logEvent("productCombineClickEvent")` without it. The bundle is built and then dropped, so the event carries no product context. The surrounding code is also moving to `preferences.isStoreUserLoggedIn()`, as the size bottom sheet handler shows.

I switch the handler to `firebaseAnalytics`. The screen view goes through `sendScreenView`, whose second argument is now the store-user login flag. The event goes through the nested `firebaseAnalytics.logEvent` with the bundle passed in. That nesting is unclear and needs a check against the helper type. The property reads stay outside the try, so a failure there is still not caught. Inside the try, any exception from the screen view or the event is still caught and logged without stopping navigation. A test should confirm that the event carries both ids and that an analytics exception still lets navigation proceed.